The max heart rate edit dialog no longer lines up with its base dialog classes, which now seem to expose the listener and layout id as Kotlin properties rather than getter and setter methods. The dialog should keep working as before: same layout, and a listener that is stored and read back.

Right now EditMaxHeartRateDialog overrides setListener, getListener and getLayoutId as plain functions. setListener assigns this.listener and also copies the value into maxHeartRateListener, and getListener returns this.listener. If UnitPickerDialog or OkCancelDialog now declares listener as an open var and layoutId as an open val, which is probably the case, these function overrides have nothing to override and clash with the property accessors. Assigning this.listener from inside an overridden listener setter would also just call that setter again and recurse. So I override the listener property itself: the getter returns super.listener, and the setter writes super.listener and then maxHeartRateListener. The separate getListener override can go, because the property getter does the same job. layoutId becomes an overridden val that returns R.layout.dialog_edit_max_heart_rate.

I leave setupClickListeners, applyTitleVisibility and minValue alone. It still needs a look whether the base classes declare listener as open. A test should check three things: setting the listener makes it readable through the property and also updates maxHeartRateListener, setting null clears both, and the dialog still inflates its own layout.